Several test classes each reach into the backend's private routes and handlers fields through reflection, repeating the same four lines and unchecked cast. Tests that swap a backend answer for a while should get the handler map one simple, shared way.

Today, publishPictureUploadOffline in CommunityLocalJobsTest reads the static routes field of BackendServer, then the handlers field on that object, and casts the result to a map of path to Routes.Handler under a local @SuppressWarnings("unchecked"). HomeJobsTest does the same, and DemandJobsTest repeats it in holding, slow and failing. Every copy depends on the same two private field names. If BackendServer or Routes renames one, every copy has to change.

I put one protected static handlers() in AppTestBase, beside the existing store() accessor. It carries the unchecked cast and its suppression in one place, so the call sites lose their annotations. Because it returns the live map and not a copy, the put-then-restore pattern these tests use keeps working. A wrapper in each test class would still leave the field names spread around. No new test is needed. The existing swap-and-restore tests, such as the aliSTS offline upload and the addNote refusal, should still pass unchanged.